The event types list view model (V2) is out of step with the APIs it uses. The account lookup can now fail, and the state-emitting helper is called differently. The screen should still show loading, error, success and empty states as before. The empty state should still treat accounts whose intro is completed as existing users. A failed account lookup should show the ordinary empty state instead of breaking the list.

Today the view model emits every state through a free helper, `tryToEmit(uiState, …)`. It does this for `Loading` in `refresh()`, `LoadError` when `getEventTypesV2` fails, and `LoadSuccess` or `EmptyState` when it succeeds. For an empty page it reads `accountRepository.getAccountDtoInfo().introState` directly. That is the problem: the account call probably now returns a result wrapper instead of a bare DTO. So I take the DTO with `getOrNull()` and compare `?.introState` against `Constants.AccountIntroState.COMPLETED.value`. If the lookup fails, the comparison is against null, which is presumably false, so the user is treated as new and the empty state still appears. I don't want an account failure to turn into a `LoadError`. The event types themselves loaded fine, and the empty screen is the more accurate thing to show. I also call the emission helper in its receiver form, `uiState.tryToEmit(...)`, so it matches how it is used elsewhere.

Nothing else in the flow changes. On error only `LoadError` is emitted and the callback is skipped. On success or empty the callback still runs with `result.data`. The empty branch still returns from the launch. A test should cover several cases. An empty page with a completed account should give `EmptyState(true)`. A failed account lookup should give `EmptyState(false)` and still invoke the callback. A failed repository call should emit `LoadError` without invoking the callback.